On a first start the app should pick metric or imperial units from the phone's settings, but it always ends up on metric, even on a US phone. A unit the user saved earlier must still win over the phone's units on later starts.

In init, the stored unit, or METRIC, is applied through setUnitSystem first. After setLanguage runs, the code checks sharedPreferences.contains("unit_system") to decide whether to replace it with detectPhoneUnits(context). That check comes too late. setUnitSystem probably writes the value back to the preferences, so by the time of the check the key always exists, and phone detection never fires. The fix is to find out whether a unit was saved before anything is applied. I record that in a local hasSavedUnit before the first setUnitSystem call and test it later. I prefer this to changing setUnitSystem to skip persisting during init, because that would also touch every other caller. One edge case stays as it is: a stored value that doesn't parse still counts as saved and falls back to METRIC without detection.

The test should pin both paths. With cleared preferences on Robolectric's en-US phone, init must give IMPERIAL. With "unit_system" saved as METRIC, init must keep METRIC alongside the other settings it reads back.